In the catalogue's Brands list, typing a search filter and then clearing it leaves rows bound to the wrong brands, so tapping a brand such as Amber Lane can open another brand's products. Once the filter is cleared, each row should open the brand it names.

In CategoryAlphaAdapter, the alpha-item branch of the bind code assigns the category by writing straight to the binding's categoryMenu field. CategoryMenuBinding2 holds that field, which starts null and is read later by CategoryItemBinding4.f(). A plain field write does not mark the binding dirty, so no new binding pass is scheduled. When the filter is applied and then cleared, recycled holders probably keep what their last pass used, for example the rows from the "ros" results. That would explain a row that says Amber Lane but opens Rosewell or Shop Gifts.

I'll add a setCategoryMenu setter to CategoryMenuBinding2 that stores the value and calls invalidateAll(), the same way a generated binding's setter works, and call it from the adapter. I could call invalidateAll() in the adapter itself, but then every other caller would have to remember to do it. Putting it in the setter keeps the rule in one place, and the class comment should say so. The test filters Brands by "ros", clears the filter, and checks that Amber Lane, Dune & Co, Rosewell and Shop Gifts all show again. It then taps Amber Lane and expects "Oud Night Eau de Parfum 100ml" without "Gift Card 100".